The background download code in the player activity talks to its handler with bare numbers: 1 for a failed download, 2 for success, 3 for progress, 4 for "first image and voice ready". The handler itself already checks these cases by name, like DOWNMAINFILE, so a reader has to match numbers to names by hand. A mismatch would be easy to miss and would quietly break playback start or error reporting. The sending side should use the same names the handler uses, and the handler's comment should refer to the message by name. Behaviour should not change.

The download routine posts messages to down_handler as literals. A failed FileDownload of the lms file, an image or a voice file sends 1. Once both voicedn and imagedn are 1, each loop pass sends 4. Each object's progress goes out as a Message with what = 3 and arg1 set to the object's globaltime cast to int. At the end it sends 4 and then 2. On the receiving side, at least DOWNMAINFILE is compared by name, and its comment still calls it "Message 4". Both sides probably mean the same thing, but nothing in the code ties them together.

The fix is to send the named constants the handler already switches on: DOWNERROR for 1, DOWNSUCESS for 2, DOWNSTATUS for 3 and DOWNMAINFILE for 4. I keep the existing spelling DOWNSUCESS because that is the name already declared. Renaming it would spread beyond this cleanup. Before I swap anything, I need to check that each constant's value really equals the literal it replaces. If one differs, this becomes a behaviour change rather than a rename. I also need to confirm that all four constants are declared and reachable from the download thread's scope. Adding new constants or an enum is not worth it when names already exist and the handler uses them.

Ordering and control flow stay exactly as they are. The error paths still return right after sending, and the repeated DOWNMAINFILE sends are still guarded by the internetplay flag in the handler. The final DOWNMAINFILE is still followed by DOWNSUCESS. I will update the handler comment to say "DOWNMAINFILE is sent" so it no longer points at a number.

A test should drive a download sequence and check the message codes the handler receives. A failed download should yield only DOWNERROR. A normal run should yield DOWNSTATUS with arg1 equal to each object's globaltime, then DOWNMAINFILE once both media types are cached, and DOWNSUCESS last. PlayInternet should be triggered only once.